The web view controller no longer lines up with the pieces it drives. Its calls into the use cases, the view observers and the page use case use names and call shapes those types no longer expose, so the module does not build. The same goes for nearby callers such as the JNI use case and the view class. The controller's public surface should keep behaving as it does now: adding and removing use cases, notifying observers when a view binds, initialising the instance, registering the single message, page and error handlers, and reporting the current URL. Only its internals need to match the collaborators' real APIs, so the module compiles again.

Right now the controller calls `onAttach` and `onDetach` on each `UseCase`: once in `init` for `combinedUseCase`, and again in `addUseCase` and `removeUseCase`. In `onViewBind` it calls `onViewBind` on each view observer. For the page use case it calls `initInstance`, the setters `setMessageInterceptor`, `setWebViewOps` and `setErrorPageListener`, and `getWebViewId2` in `getCurrentUrl`. These names no longer match what the collaborators offer. The use cases have `attach` and `detach`. Observers receive `onWebViewAttached`. The page use case has `setup` for init, and it exposes `messageInterceptor`, `webViewOps` and `errorPageListener` as plain Kotlin `var`s, now typed as the controller's own `MessageHandler`, `WebViewListener` and `ErrorCallback`. It also has `getWebViewId`. I'm going to rename each call site rather than add compatibility shims on the other side. The controller is the odd one out, and shims would just keep two names alive for the same thing.

The behaviour has to stay the same. Each handler registration still replaces a single slot, so property assignment keeps the "no list of them" semantics the comment describes. `initInstance` still records `instName` after setup in both overloads. It is unclear why `getCurrentUrl` returns a web view id rather than a URL. I'm keeping that mapping as is, because changing it is outside this fix, but it probably deserves a look.

Other callers need the same treatment. The JNI use case should reach the use cases through `getBridgeUseCase()` and `getUnifyUseCase()`. The view should read `instName` directly, assign `systemConfigInterfaceImpl.controller`, and use the `webViewOps` property. Anything else still calling the old names needs a check. A test should pin down four things: `addUseCase` triggers attach and `removeUseCase` triggers detach; binding a view notifies every observer; both `initInstance` overloads set `instName`; and registered listeners land on the page use case's properties.